The presenter contract for the topic screen has drifted from what the screen actually does. It still declares voice-topic settings callbacks, partner search and search start/stop, and unbanning, which the screen no longer offers. It also lacks the newer moderation, muting, club, mention, boosting and reaction flows. The ban methods ask for an "everyone can reply" flag that the ban dialog cannot supply. Please bring the presenter contract in line with the current screen so the view and presenter agree on one accurate API, and update the ban dialog documentation to match.

Today the Presenter interface inside TopicContract is a mix of live and dead entry points. It declares onVoiceTopicSettingChangeClickOk and onVoiceTopicSettingChangeClickCancel, findPartner, onStopSearchingClicked and startSearch, with comments saying search results come back through onSearchingFinished or onSearchingFailed. None of that belongs to the topic screen any more. The ban methods, deleteCommentAndBanUser and deleteTopicAndBanUser, take a reason, a user id, a BanPeriod and an isEveryoneCanReply flag. The View doc comment on showDeleteCommentAndBanDialog already admits the flag "must come from elsewhere", which shows the dialog cannot produce it.

The cause is plain drift. The presenter picked up new responsibilities such as moderation clarifications, muting authors, removing users from clubs, mentions, topic boosting and like reactions, while the contract kept the old shape. I want the contract to describe the real set of calls. I am not keeping the old methods as deprecated stubs, because keeping them would force every implementation to carry no-op overrides and would hide what the screen supports.

For the ban flow I am changing the parameters to the id of the content, the user id, and a DeleteAndBanOption. Each method gets a companion that receives a DialogOption<DeleteAndBanOption>, for when the user picks an option in the dialog. That removes isEveryoneCanReply from the contract, and I can trim the View doc comment down to what the dialog actually carries. I also need to check that DeleteAndBanOption, DialogOption and User resolve in this file. I am only adding the ReactionType import here, so those types probably live in the same package or are already imported, but that needs a look before building. reportTopic, violateTopic and violateComment now take the full Topic or TopicComment instead of an id or reason string, so the presenter has author and type information at hand without another lookup. The same reasoning applies to the new mute and report combinations and to onRemoveAuthorFromClubClick. sendComment and saveDraftComment move from String to CharSequence, which probably lets mention spans survive until the presenter decides how to serialize them. onPrev/NextNeedReactionClick become onPrev/NextNeedModReactionClick so the name says these navigate moderator-attention items, not like reactions.

The new entry point likeReacitonClicked has a misspelled name. I keep that spelling only if the implementing presenter and any callers already use it. Otherwise I correct it now, while the method has no other references. That is worth checking before I finalize, since renaming later touches more places.

Since this is the only file I am touching, the implementing presenter and the view must already match these signatures, or the build will tell me where they do not. I have to verify every override, and the removed methods especially. Any leftover `override fun findPartner()` or search override would now fail to compile, and dropping unbanUser means any remaining caller has to go. Callers of sendComment that pass a String still compile, because String is a CharSequence. Overrides with the old String parameter would not.

Tests should pin down the contract rather than the wiring. A presenter test should check that sendComment with a spanned CharSequence keeps the mention content. The test also should show that choosing each DeleteAndBanOption through the OptionSelected path ends in the matching delete-and-ban call with the right comment or topic id and user id. The moderation tests should show that reportTopic, muteAuthor and their combinations act on the author of the Topic passed in. It is also worth a compile-level check that the view no longer invokes any of the removed search or voice-settings callbacks.